When a graphic tutorial has more than one video, the published post can show the videos in the wrong places, and sometimes the wrong entry of the list ends up as a video URL. The video order depends on which upload finishes first, not on where each video sits in the content. Also, when a video, image or cover upload fails, the loading dialog stays on screen and the error may be reported from a background thread. Videos should keep their content positions, and any upload failure should close the dialog and show the error cleanly.

Today the upload success callback takes the local path out of videoList and appends the returned vid at the end. The list therefore ends up in completion order. makeUpVideo then walks mContentList and advances its index j only on video items, as if videoList held only videos in content order. Both assumptions are wrong. As I read how position is used in the upload call, videoList has one slot per image/video item, with video items at their own index. Appending breaks the order, and skipping j on images makes the lookup drift as soon as an image comes before a video.

The fix is to keep videoList aligned with the content. In onSuccess I replace the entry at `position` with the vid rather than removing and appending. Then in makeUpVideo I advance j for every image/video item, and only video items read their entry. The existing comment in makeUpVideo describes the old mapping, so I am rewriting it. For [image, video, image, video], the videos take videoList[1] and videoList[3]. I keep the check that resumes the flow only when no local path is left in the list. It still works with set, because each slot is overwritten exactly once. I would rather keep the parallel-index scheme than attach vids straight to picInfo, since the rest of the flow already depends on videoList.

The failure paths call mView.onFail directly. The video SDK callback, like the Retrofit onFailure for images and cover, may run off the main thread, and nothing dismisses mHud, so the dialog keeps spinning. I am adding one helper that posts to the UI thread through the Activity context, dismisses mHud if it is showing, and then calls onFail. All five failure sites use it. This relies on context being an Activity, the same assumption the success path already makes.

A test should publish content with mixed images and videos, including an image before the first video. It should let the video uploads finish out of order and check that each video item gets its own vid. A second test should force a failure in each upload type and check that the dialog is dismissed and onFail runs exactly once per failure.